Logging in CustomReportingUtils, and in several other classes, goes through the project's own Logger wrapper from the unnamed package rather than Android's standard logging. We want these calls to use the platform logger directly. That removes a needless indirection and puts the messages in logcat under the same tags and text as today.

Right now CustomReportingUtils imports unnamed.Logger and calls Logger.i in two places. One is in getAllCustomReportItemsForDispatch, where it logs the ids of dispatched items before the callback is invoked on the main thread. The other is in the else branch of deleteCustomAdReportingsAfterDispatch, where events are not deleted and the callback is never called. The task is to call android.util.Log.i with the same tag and message, then drop the Logger import and import Log instead. I'm not changing behaviour, so the dispatcher switch and the callback-skipping path stay as they are.

This is a mechanical swap, not a redesign. It also has to be made in MyApplication, CallbackAdapter and DispatchRunnable2, which use Logger.d and Logger.i in the same way. I should search the project for any remaining Logger references before treating the wrapper as unused. One thing to check is whether Logger suppresses output in release builds. If it does, Log would now always print, and I need to decide whether that is acceptable. Log.d still takes a nullable e.message in MyApplication, so that needs a compile check. A test only has to confirm that the build succeeds and that the messages appear under the expected tags.